Any connected player can currently send the "add/update currency" request and have it change the shared casino currency list, even without the terminal configuration screen open. Such changes should only be accepted from a player who is actually in the terminal configuration screen. The config sync sent back after an update should also present the currency list as global data, not as data tied to one terminal.

Right now the handler for C2SAddUpdateCurrencyPacket only checks that the sender is not null. It then builds a ConfiguredCurrency, touches the block entity at the given position if that position is set and not BlockPos.f_121853_, and writes the currency into GlobalCasinoData. So nothing ties the request to the config UI: any client that sends the packet changes the shared currency list. I want to require that the sender's open container, the field f_36096_ (probably the player's current menu), is a CasinoTerminalConfigMenu. That is the cheapest check against state the server already tracks, and it needs no new per-player bookkeeping. A player who closes the screen before the queued work runs is simply ignored, which is acceptable.

The reply also changes. It currently echoes this.pos() in the S2CSyncTerminalConfigPacket. The currencies and game rules it carries come from GlobalCasinoData, not from the terminal, so I want to send BlockPos.f_121853_, which the code already uses as "no position". The client handler for that sync probably treats the zero position as a global update. I still need to check that it does not expect the terminal's own position to refresh its open screen. A test should confirm two things. A sender without the config menu open leaves the global data unchanged and gets no sync. A sender with the menu open updates the data and receives a sync carrying the zero position.